The view binding classes look up child views by reading ids from `ViewIds` nested inside the app's `R` class. The project's generated resource ids live on `R.id`, so these lookups need to read from there. Dashboard and finance screens depend on these bindings to find their loading, indicator and list views.

Each binding's bind method walks its child views inside a `missingId` block. It sets `id` to a constant before each `ViewBindings.findChildViewById` call, so that a null result breaks out with `id` still naming the missing view. Today those constants come from `R.ViewIds` (for example `R.ViewIds.loading` and `R.ViewIds.rvInsurance`). Other files import `ViewIds` from `app.ui.ids` now instead of `com.bratevan.latam.R.ViewIds`. That suggests `R` probably no longer carries a nested `ViewIds`, so every `R.ViewIds.x` reference would stop resolving.

One option is to qualify the references with the relocated `ViewIds`. I'd rather point each binding at `R.id.x`, because that matches the layout resource ids these generated-style bindings are meant to read. I need to search the rest of the project for any remaining `R.ViewIds` uses. The lookup order and the cast checks stay as they are, so which missing view gets reported doesn't change. A test should inflate each layout, bind it, and check that a missing child's error names the right id.